In the train results list, after the rows are filtered once and then replaced with new data, typing in the filter box still searches the old rows. Clearing or changing the filter should show and search the current rows, not a stale copy of earlier results.

Right now filter() copies trainList into fullList on its first call, while firstFilter is true. From then on it searches that copy. replaceData swaps out trainList and calls notifyDataSetChanged, but it leaves fullList and firstFilter alone. Its own comment admits this. So once any filter has run, new data never reaches the search. Clearing the filter probably brings back the old full list.

The simplest fix is for replaceData to empty fullList and set firstFilter back to true. The next filter() call then takes a fresh snapshot of the new rows, which reuses the existing lazy-snapshot logic. I could instead copy newTrainList into fullList directly. That would duplicate filter()'s job, though, and might disagree with how filter() builds its snapshot. Both doc comments need updating to match. A test should filter the results, call replaceData with a subset of the original rows, clear the filter, and check that the count and first row come from the new subset.